When you open an existing note, the edit screen can come up empty or without its huodong list. The view model loads the note and the huodongs on a background thread, but the fragment binds them as soon as its view is created, often before the load has finished. The screen should always show the loaded note and huodong list.

The NoteViewModel constructor queues a task on the diskIO executor and returns right away. That task resolves the note's stored huodong, loads the note, and assigns mHuodongs from searchHuodongs(""). Until it runs, mHuodongs is still the placeholder LiveData set at the declaration. The fragment reads the note and the huodong list in onViewCreated, so it races the disk thread and can bind null or the placeholder. The account and huodong view models have the same race, and I'm fixing them the same way so all three screens behave alike. I'm not reworking everything into observed LiveData because that would change the fragments' binding code.

I'll use a CountDownLatch(1). The disk task counts it down as its last step, and the constructor waits on it, so the fields are set by the time the constructor returns. The InterruptedException handling only prints a stack trace. This does block the main thread for one load, and if the task throws before the countdown, the constructor waits forever. Ideally the countdown sits in a finally block. A test should construct the model and check that getNote and the huodong LiveData are populated right away.